Saving documents through the DOCX exporter goes wrong in several ways. Copied embedded streams can be cut short. Copying entries from the source package can fail with a compressed-size error. Saving a password-protected document a second time breaks image updating. Inserting the same image twice adds a duplicate image part. The footnote and endnote settings land in the wrong place in the settings part, and the document's own footnotePr/endnotePr can appear twice. Settings tags without the namespace prefix can also crash the exporter. Saved files should be complete, valid and free of duplicates.

The embedded-stream copy loop in DocxExporter runs while stream.available() is greater than zero. available() only estimates how much can be read without blocking, and it may return 0 for a compressed or buffered stream long before the end. That gives truncated parts. I want the usual form: read into the 8192-byte buffer until read returns -1, and write exactly the count returned each time.

When entries are copied from the source zip, the code builds a new ZipEntry from ze, which also copies the compressed size. Our ZipOutputStream compresses the data again, possibly with other settings, so the size can differ, and the stream rejects the entry at close. Setting the compressed size to -1 before putNextEntry lets the output stream work it out. The CRC and uncompressed size still hold because the bytes are the same.

In updateImageSources with a password set, sourcePath points at the temp file "wk0c006f.tmp", but nothing in this method makes sure that file holds the plain copy. As I read it, doExport probably writes the decrypted package to "sv080003.tmp", and a later save overwrites that same name while images are still read from it. I plan to rename the plain copy to the working name here and throw an IOException if the rename fails. Silently reading a stale or missing file would be worse. I still need to confirm in doExport and the temp-file helper that the rename target is free, and that the name matches what doExport writes.

writeImage currently creates a new part for every call, even when the same ImageSource was already written. _nonDocxImages already maps sources to written images. So I can look the source up first and return the relation ID for its stream name. getImageRelID seems to expect a path relative to the document root, so I strip GetDocumentRoot() from _streamName. That depends on every stored stream name starting with the root, which I should check where the entries are added.

The settings rewriter has two problems. First, it trims _shortcut from tagName without checking, which crashes when _shortcut is null and cuts the wrong characters off a tag that has no prefix. That needs the same guard the start-tag path already uses. Second, the level-1 logic is wrong. writeNotes runs on the very first level-1 tag whatever it is, so our notes settings go in before elements that should come first. And the suppression of an existing footnotePr or endnotePr only happens before _notesWritten is set, so a later original element is copied through and duplicates ours. I am splitting the two jobs. Every level-1 footnotePr or endnotePr gets suppressed. Our notes are written once, just before the first footnotePr, endnotePr or tag in _afterNotesTags. If a settings part has none of these, nothing writes the notes at this point, so I need to check that the closing-root path still writes them when _notesWritten is false.

Tests should cover these cases: a stream whose available() returns 0 early must still copy fully. A re-compressed copied entry must not throw. Saving a password-protected document with images twice in a row must work. Inserting one ImageSource twice must give one part and the same relation ID. Settings with unprefixed tags and a null shortcut must not crash. Settings that already have footnotePr must end up with exactly one, placed ahead of the after-notes tags.